Null and equality checks are spread across several differently named helper classes, such as RuntimeChecks and Checks, and their method names vary: checkNotNullValue, checkValueNotNull, requireNonNull, equal and others. Each call site does the same thing in different words, which makes the code harder to read and maintain. The goal is for every such check, including those in ScheduleDayUi, to go through the single standard Kotlin runtime helper, with no change in behaviour.

ScheduleDayUi's constructor calls RuntimeChecks.checkNotNull on id, date and dayOfWeek, each with an empty message. Its equals calls RuntimeChecks.areEqual on those same three string fields, in declaration order, and returns false at the first mismatch. The behaviour is fine. The trouble is that RuntimeChecks is one of several parallel helper classes. Other files use Checks with other method names. Readers have to confirm that each helper means the same thing, and every helper is one more class to keep in step with the others.

I'll switch these calls to kotlin.jvm.internal.Intrinsics and add the import. checkNotNull and areEqual already have matching names, so in this file only the receiver changes. I'm not adding a new facade or keeping RuntimeChecks as a wrapper, because the standard runtime class already offers these exact operations. A wrapper would only add another name. Elsewhere the method names need mapping: requireNonNull becomes checkNotNull, equal becomes areEqual, checkValueNotNull and checkNotNullValue become checkNotNullExpressionValue, and checkParameterNotNull becomes checkNotNullParameter. I need to match each old method to the Intrinsics method that behaves the same way. I also need to check whether RuntimeChecks and Checks still have any callers afterwards, and whether the Kotlin stdlib is actually on this module's classpath.

Intrinsics.areEqual is null-safe, and equals never passes it null anyway, because the constructor rejects null strings. A test should pin down that constructing a ScheduleDayUi with a null id, date or dayOfWeek still throws. It should also check that equals returns false when any one of those strings differs, and true for identical values.